The camera live view screen no longer builds against the code it calls. Its calls into its view model, the camera model and the browser-opening helper do not match how those are now declared. The toolbar menu code also sets the show-as-action mode in a form the compiler rejects. The screen should compile again and behave exactly as before. The camera name still appears in the toolbar, the config and help items still hide while recording, and the troubleshooting link still opens in the browser.

The fragment reads the title through `viewModel.getName()` and the camera title through `getGartanixCamera().getName()`. It reads `viewModel.troubleShootUrl` as a property. It calls `executeBrowser` with the fragment as its first argument. These no longer line up with the declarations. The name is probably a Kotlin property now. The troubleshooting URL probably comes from a plain getter, since the help fragment also needs to move to `getTroubleShootUrl()` and `getHelpImageUrl()`. `executeBrowser` probably takes only the Uri, as the help fragment already calls it that way. The fix is to match each call site to its declaration: use `.name`, call `getTroubleShootUrl()`, and drop the fragment argument.

In `onPrepareOptionsMenu`, assigning `configMenu.showAsAction` does not compile. `MenuItem` has a setter but no matching getter, so Kotlin offers no synthetic property. I call `setShowAsAction(...)` directly and keep the same `when (isRecording)` expression. That keeps NEVER while recording and ALWAYS otherwise, and visibility and enabled state still follow `isRecording.not()`. I leave the `configMenu` lambda name on the help item as it is, so the change stays mechanical.

Other callers of the same members need the same treatment. The help fragment uses the URL getters, and `Ir02ApplianceTrialFragment` now assigns `viewModel.title` instead of calling `setTitle`. Anything else that calls `executeBrowser` with a fragment argument still needs a look. There is no logic to test here. Compilation is the main check. A quick manual pass should confirm that the toolbar shows the camera name, the menu items hide and show around recording, and the troubleshooting link opens the browser.